The QR and card-generation handler no longer builds against the current payment error types, chip model and screen binding. Declined, unexpected-response and prohibited payment errors, plus the chip-based duration text, must keep working as before: declined and unexpected errors open an error dialog, a prohibited error shows the scan error state, and the checked chip sets the duration wording.

MultiActionHandler switches on caseId. In case 0 it casts the target to QrViewModel and maps a PaymentError to a dialog or a uiState update. It still matches PaymentDeclinedError, UnexpectedResponseError and ProhibitedError, but those now appear to be named PaymentDeclined, UnexpectedResponse and PaymentProhibitedError. The chip loop reads a checked flag that is probably now isChecked. It also writes to binding.durationText, while the view it should target now seems to be amountText; I still need to check the layout to confirm that this view really shows the duration. I am only updating the references, not changing the mapping. CancelledError still calls showErrorDialog with empty strings. The last checked chip still wins, and months == 1 still uses the singular string.

Because the handler is a separate class, it calls stringResolver and _uiState from outside QrViewModel. Those members have to become internal there, along with analyzeQrCodeUseCase, or this code won't compile. The comment above the chip loop still names durationText, and it should be corrected. Tests should check that each error variant produces the right dialog or QrScanErrorUi, and that the singular and plural duration text both appear on the expected view.